The user-lookup response handler subclasses the HTTP library's base handler through unreadable one-letter names such as `h`, `a()` and `b()`. The same pattern runs through the other response handlers. A reader cannot tell which lifecycle callback each override implements. The handlers should use the library's named base class and callbacks so the code is readable and checkable against the library API.

Today UserLoadHandler extends com.loopj.android.http.h and overrides `a()`, `b()` and two overloads of `a(...)`. Only the parameter lists tell the failure callback, which takes a Throwable, apart from the success callback. The no-argument pair is logging at start and a pass-through at finish. Why the names are single letters is unclear. What matters is that they hide intent and tie the code to names the library's documented API does not use. I map them to AsyncHttpResponseHandler with onStart, onFinish, onFailure and onSuccess, keeping the signatures and bodies as they are.

This is a rename, not a behaviour change. The failure path still only logs and never calls the callback, and the body is still decoded with the platform default charset. I am not touching either of those here. The sibling handlers (check update, pot list, pet list, pot change, order submit, splash download) need the same renaming, or they will no longer line up with the base class. The handlers still call `a(...)`, `b(...)` and `d(...)` on SweetAlertDialog, and those need a separate look. A test should confirm each override actually overrides and that start, finish, success and failure still fire.